The Robolectric tests each carry their own copy of the gesture code that drives the app's views: sending touch events, taps, drags, long presses and picking an item from the long-press popup menu. EditingTest, TrackJobsTest and ProjectTest each do this slightly differently, with different step counts, hold times and event timestamps. A fix to how a gesture is simulated has to be made in several places, and the copies can drift apart. I want one shared way to perform these gestures that every test uses, so that gestures behave the same everywhere and the tests stay short.

Right now EditingTest defines its own static touch, two tap overloads, drag, longPress and menu. touch builds a MotionEvent with the same down and event time, dispatches it, recycles it and idles the looper. drag sends a down, four intermediate moves and an up. longPress idles the main looper for one second between down and up. menu long-presses, fetches the latest PopupWindow from the application shadow, looks through the popup_menu_listView for the matching string and clicks it, or fails with "is not in the menu". TrackJobsTest has a separate touch that takes an explicit down time and does not idle, plus a trackMenu that repeats the popup lookup inline. ProjectTest has its own longPress, held 1500 ms with a later up timestamp, and a horizontal drag with five moves and spaced timestamps.

The underlying issue is duplication without a common owner. Driver is already the shared helper class that all these tests call for idle and waitFor, so it is the obvious home. Putting touch, tap, drag, longPress and menu there as package-private statics lets each test drop its private versions and the imports that came with them: Looper, PopupWindow, ListView, RuntimeEnvironment, TimeUnit and the static shadowOf in EditingTest.

I'll base the shared versions on EditingTest's, since they are the most general: touch idles after every event, which the TrackJobsTest callers did by hand afterwards. menu clicks list.getChildAt(i) rather than null, as EditingTest did. I'll keep the one-argument tap(View) in EditingTest as a thin wrapper that taps the centre through Driver, because it is only a convenience for tool buttons and none of the other tests are shown to need it. The two-finger pinch helper also stays local, but its single-pointer down and up will go through Driver.touch.

The one behavioural choice is the drag step count. EditingTest used four moves and ProjectTest five; I'll settle on five in Driver. That changes the intermediate positions the editing tests feed into WaveEditorView's move, range, automate and scroll handling. The end points are unchanged, so the final spans, level points and offsets should still come out the same, but anything that reacts to per-move deltas or a touch-slop threshold needs a look, and the whole EditingTest suite has to be rerun to confirm the asserted values. Likewise ProjectTest's long press shrinks from 1500 ms to one second, and its up event no longer carries the down event's down time; one second should still exceed the long-press timeout, but I'll check the project list's delete dialog still appears. TrackJobsTest's timeline taps lose the explicit shared down time, which should not matter for a simple tap.

Beyond EditingTest, TrackJobsTest's trackMenu becomes a single call to Driver.menu on track_holder at x 5000, its timeline seeks become Driver.tap, and ProjectTest's long press on the project list goes through Driver.longPress. ProjectTest's own drag takes only from and to at half the view height, so its callers need converting to the four-coordinate form; I still need to go through each of them.

No new test is needed: the existing editing, track-job and project tests are the check. They should pin down that every gesture still lands on the intended row, that menu items are still found and clicked, and that the outcomes those tests already assert are unchanged after the switch.